The React Native bridge module logs through a single-letter class from the utilcode library. Its calls are named `n.q` and `n.G`, and nobody reading the module can tell which log level each one uses. This logging should read plainly, using the library's standard logging entry point. Lifecycle and trace messages should log at debug level, and the notification/deep-link parse failure should log at error level. The message texts and the module's behaviour should stay exactly as they are, so the bridge builds cleanly and its logs are easy to read and filter.

Right now the module imports `com.blankj.utilcode.util.n`. It calls `n.q(...)` for every trace message: the constructor, `handleOpenClick`, the activity lifecycle hooks (`onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`), `sendEvent` and its two branches on `mReactContext`, `callPhone`, and `initialize`. It calls `n.G(...)` once, in the `JSONException` catch inside the deep-link handling. The name `n` is unclear, and so are `q` and `G`. The code doesn't say what level they log at, and they probably don't match the library's public API, which would make this file a build hazard as well as hard to read.

The intent is clear from context. The trace calls are plain diagnostics, and the catch-block call reports a failure. So I'll import `LogUtils` from the same utilcode package and map each trace call to `LogUtils.d` and the parse failure to `LogUtils.e`. I'm keeping every message string as it is ("onCreate", "mainReactContext != null", "phone = " plus the number, and so on) so that anyone already grepping logs for them still finds them. I also considered switching to `android.util.Log` with an explicit tag. That would add a tag constant and would break with whatever logging convention the project already has around utilcode. `LogUtils` derives its own tag, so staying with it is the smaller and more consistent move.

Nothing else in the methods should change. The Baidu privacy and init calls in `onCreate` stay. So does the null check on `mReactContext` in `sendEvent`, with its delayed repost through `mHandler`, and so does the `tel:` intent building in `callPhone`. The catch block still logs only the message, without passing the exception. Attaching `e` would be more useful, but it is a behaviour change beyond this rename, so I'm leaving it out.

The public static entry points keep their signatures. The new `MainActivity` calls `JsBridgeManager.onCreate(this)`, `onNewIntent(intent)`, `onPause(this)`, `onResume(this)` and `onDestroy()`, and those keep working unchanged. Other classes in the project probably call the same `n` class and need the same treatment. The new address-search activity imports another oddly named class, so I should check the remaining sources for similar references before calling this done.

A test should check that the module compiles with the new import. It should check that the lifecycle hooks, called from an activity, log at debug level with the same texts. It should feed `handleOpenClick` an intent whose extras are malformed JSON and confirm that it logs at error level and doesn't throw. Finally, it should call `sendEvent` while the React context is still null and confirm that the "mainReactContext = null" path is taken and the event is retried later rather than dropped.